After the games ads carousel loads its ads from the cached selfads.json file, the file apparently stays open. Every load may leak a file handle, which adds up over a long-running app. The cache file should be closed as soon as it has been read.

The carousel test already shows the cached ads: four pages, with "Bright Light" among them. So by the time `page("Bright Light")` returns, the carousel has read selfads.json. The code that reads it probably opens a stream or reader on the file and never closes it, perhaps not on every path. The data arrives correctly, so nothing visible fails, and only the leaked descriptor gives it away. I need to find that reading code and make sure the handle is released on both the success and the failure paths, most likely by scoping it in try-with-resources rather than closing it by hand at the end.

The test needs to prove the handle is really gone, not just that the data parsed. Running under Robolectric on the JVM, I can list /proc/self/fd and resolve each symbolic link. Any link that contains selfads.json means the file is still open. Some descriptors, including the one used to list the directory, can close between listing and reading, so an IOException there is expected and should be skipped. The assertion message should include every open path, so a failure shows what was left open. This check relies on /proc being present, so it assumes a Linux test host.